The flowable type used for engagement panel streams goes by an unreadable name, `anwd`, and its subscribe method is called `az`. The watch engagement panel controller, the panel controller initializer and the data source that hands out these streams all depend on it, so the subscription code is hard to follow. The type and its subscribe call should have clear, descriptive names, with no change in behavior.

Today the controller keeps a public `panelFlow` field typed as `anwd`. In setup it subscribes to that field through `az`, passing a `PanelCallback`, and adds the returned disposable to `disposables`. The same pattern shows up in the panel controller initializer, which gets `layoutEvents` from `toFlowable()` and subscribes it with `az`, and in the `observe()` method that builds a new `anwd`. Reading these call sites, it is plain that `anwd` is a Flowable-style stream and that `az` attaches a consumer and returns a `Disposable`. I plan to rename the type to `RxFlowable` and the method to `subscribe`. That matches the `RxObservable` naming already used next to it and the `subscribe` calls on those observables. I am not adding a wrapper or an alias, because that would leave two names for one thing.

This is a pure rename. Every import, field type, local variable and call site has to move together, and other files probably still reference the old names and need the same update. The project-wide compile is what proves I found them all. One thing to check is whether `anwd` already has another method named `subscribe` with a clashing overload. The existing comment that `panelFlow` must be set before setup runs still holds. A test only needs to confirm that subscribing still attaches the callback and that clearing `disposables` still releases it.